Widget payloads still read and write their cached JSON through the old entity-id accessor, while the base payload data is moving to the action id as the single identifier. Widget data should be loaded from, and saved to, the entity model under the action id. That keeps cache lookups and updates on the same row as the rest of the payload classes and keeps log messages accurate.

In BaseWidgetData, saveEntityJson hands getEntityId() to updateEntityJSONInDb, and loadJsonData hands the same accessor to selectJSONObjectById. The debug log in parseJson and the error log for a null getJsonData result also print getEntityId(). The payload classes are moving to getActionId() as the identifier; UserData, for example, now parses its userId from getActionId(). So the widget data should key its storage the same way. If the save path and the load path used different ids, a widget would write its JSON under one key and read back nothing, or read another widget's row.

I am switching all four uses to getActionId() together. Persistence should never mix the two accessors, and the log lines should report the key actually used. I am keeping the "entityId" wording in the log text for now, which is slightly misleading. Whether getEntityId() still exists on PayloadData, and whether subclasses or models still call it, needs a look across the project. A test should save JSON through saveEntityJson and confirm loadJsonData returns it for the same action id, so the round trip stays on one key.